Across the card wall screens, wall list types, topic types, event types and input length limits are written as bare numbers such as 0, 1, 2, 20 and 100. Nothing says what they mean, and the same meaning gets restated by hand in several files, which makes it easy to mix up "created" and "joined". The goal is for every screen to use shared named values. Behaviour must stay exactly as it is now.

In this activity, setupTabsAndPager builds page1 with CardWallTopicListFragment.newInstance(0, "social"), page2 with CardWallMineFragment.newInstance(2) and page3 with newInstance(1). The only hint of what 1 and 2 mean is the nearby comment saying page2 is "joined" and page3 is "mine". CardWallMineFragment decides owner mode with a literal type == 1. CardWallRecordActivity passes 1 and 2 in the opposite order. So the meaning lives in scattered comments, and one swapped digit would quietly flip a tab. I'll use the shared CardWallConstants values TYPE_WALL_CREATE (1) and TYPE_WALL_CLOCK (2) for the mine fragments, and CardWallTopicsBean.TYPE_ALL for the topic list's 0. TYPE_ALL lives on the topic bean because it describes a topic-list filter, not a wall kind. I probably shouldn't fold it into the wall constants.

The important part is that the values don't change. TYPE_WALL_CREATE has to equal 1, TYPE_WALL_CLOCK 2 and TYPE_ALL 0, or the server queries and isOwnerType would shift. The same sweep covers the other places that use these numbers: the record activity, the home map scene, event type checks (0 offline, 1 online) and the 20 and 100 input limits. A test should check that the three tabs here and the two record tabs still get the same type arguments as before, and that owner mode is on only for the created tab.